The example app exercises the YeahkaBannerView banner and a reward video, but nothing shows a banner that gets its settings from its placement's configuration, with placement g3-banner served by the SDK's own server. I want the example to add that banner, log every callback it receives, and have the example runner wait for it to present. This way the configuration-driven path gets checked end to end alongside the existing ads.

Today ExampleActivity adds a YeahkaBannerView with a listener that logs each callback with a "002 banner:" prefix. It then sets up a reward video through YKReWardVideoHandler. The runner sets up the activity under Robolectric and waits for "002 banner: onADPresent" before checking the video. No ad in the example goes through BannerView, the class that resolves a placement ID like "g3-banner" against its configuration. So that path has no example and no check. I'll mirror the existing banner: construct BannerView with the activity and "g3-banner", attach an IAdListener through setAggListener, and add the view to the same root layout. Each callback is logged with a "003 banner:" prefix so its lines don't get mixed up with the 002 ones. onNoAD logs the message's code and text, so a failure shows why it happened. The callback set matches the 002 listener, and I'm assuming IAdListener declares exactly those methods, which still needs a check against the interface.

In ExampleRunner I'll add a wait for "003 banner: onADPresent" right after the 002 wait. That makes a present event for the configured banner the assertion. The placement's configuration and the server's response for g3-banner probably have to be available during the run as well. That is worth confirming before relying on the wait.